The state holder classes, ItemFormState among them, declare their Compose Saver with fully qualified calls like androidx.compose.runtime.saveable.SaverKt.Saver. That is noisy and unlike the rest of the file's imports. The declarations should read cleanly, with no change in behavior.

Right now ItemFormState's static Saver field calls androidx.compose.runtime.saveable.SaverKt.Saver with the full package path, passing a StateSaveFunction(3, (byte)0) and a DatabaseQuery(17). The other Compose runtime types in the file, such as MutableState, SnapshotStateKt and SnapshotStateList, are imported. So this one long call stands out and makes the declaration hard to scan. EntryState has the same pattern with arguments 2 and 16, and I'll fix both the same way.

I'll add an import of androidx.compose.runtime.saveable.SaverKt and call SaverKt.Saver directly. I'm keeping the field's type fully qualified as androidx.compose.runtime.saveable.Saver, because the field itself is named Saver. Importing the type as well would put the simple name next to the field name and make it harder to read. Before relying on the import, I still need to check that nothing else in the file is named SaverKt. The arguments don't change, so saving and restoring should behave exactly as before. Compiling is enough to pin this down, plus an existing save-and-restore round trip if there is one.